The binding factory for the SSD fragment builds its view binding through a class in an unrelated third-party package (com.instabug.library) with an unclear name. Its own reflection metadata already declares that bind returns the databinding type for fragment_ssd. That makes the code misleading and fragile. The factory should produce the project's own binding for that layout. It should use the same constructor arguments and the same checks for missing views.

Today ViewBindingInflater looks up the child views by id, including loadingIndicator as a BackgroundLoadingIndicator. If a lookup returns null it falls through with missingId set to that id. When every view is found it returns a new k81 built from the ConstraintLayout root, batchData, emptyText, horizontalScrollView and loadingIndicator. The FunctionReferenceImpl super call passes k81.class as the owner, but the signature string names bind(Landroid/view/View;) returning com.eltara.k.common.databinding.FragmentSsdBinding. The owner class and the declared signature disagree, so anything that reads this reference gets inconsistent information.

I'll point both the owner class and the constructed type at FragmentSsdBinding in com.eltara.k.common.databinding. It is a plain ViewBinding holding the same five fields in the same order, with getRoot returning the ConstraintLayout. The lookup order and missingId handling stay untouched. The sibling contacts, add-users and add-user-config factories get the same treatment with their own databinding types. Other users of k81 probably exist and still need a look. A test should bind an inflated fragment_ssd and check that the result is a FragmentSsdBinding with each field wired. It should also remove a view and check that the error still reports that view's id.